When the screen showing a course's schedule is recreated, for example on rotation, it should ask the server again for that same course's timetable and show the same live classes. Today nothing checks this, so a recreated screen could silently lose its course or its timetable.

The existing test replaces the first fragment of the host with ScheduleFragment.newInstance(course()). It then checks that "Live: quant doubt session" is shown and that "Live: reasoning puzzles" is not. It never recreates the activity, so nothing shows that the fragment's course argument survives recreation or that the timetable is fetched again afterwards. I want to extend this test rather than write a new one, because it already has the right course and server setup. The screens list holds ActivityController instances, so I can call recreate() on the last one. The cast to ActivityController<VideoNotesActivity> is unchecked and needs a suppression.

After recreation, the test should wait until the server log has exactly two "course/course/getTimetable ->" entries and check that both start with a 200 response. A failed or wrong request would then show up as an error status instead of passing. Finally the recreated activity must still show "Live: quant doubt session". That pins down that the same course reached the timetable request, not just that some request was made.